Some presenters are written against lifecycle hook names that the base presenter never calls, so their bind and teardown code silently never runs. The base presenter should invoke those hooks at the right moments, alongside the existing ones, so such presenters work without renaming anything.

Right now the base presenter's bind path runs attachView, then bindView(view), then bindView(view, isFirstCreation), then onViewCreated. Its dropView path returns early when there is no view, and otherwise runs onViewDetached, then onDropView, then clears the view. A presenter that overrides a hook named onBind(view, isFirstCreation) or onViewDestroyed is not overriding anything the base class knows about, so that code is dead. The fix is to declare both as empty protected open hooks and call them. onBind goes right after bindView(view, isFirstCreation), since it means the same thing, and before onViewCreated. onViewDestroyed goes right after onViewDetached, so the view is still attached while it runs, and before onDropView.

I'm adding these as aliases rather than renaming the overrides. That keeps presenters that use the old names working and needs no edits in the subclasses. Since the hooks are empty by default, existing presenters behave exactly as before. One thing I should still check is whether any presenter overrides both bindView(view, firstCreation) and onBind. If so, that logic would now run twice. A test should pin down two things. First, the order: bindView(view, firstCreation), then onBind, then onViewCreated on bind, and onViewDetached, then onViewDestroyed, then onDropView on drop, with the view still non-null during onViewDestroyed. Second, that none of the drop hooks fire when dropView is called with no view.